The composite factory used by the protobuf-lite schema lookup is typed against MessageInfoFactory and MessageInfo, but the rest of the runtime now speaks InfoFactory and MessageTemplate. It needs to fit that contract so ConverterFactory can build it and schema lookups keep working.

Right now CompositeMessageInfoFactory implements MessageInfoFactory, keeps a MessageInfoFactory array, and its messageInfoFor returns MessageInfo. It walks the array in order and delegates to the first factory whose isSupported matches. Meanwhile ConverterFactory puts together an InfoFactory array of MessageInfoHolder.INSTANCE followed by the descriptor factory (or ONE). ProtoSyntax casts its delegate to InfoFactory and calls messageInfoFor. The composite is the piece that no longer lines up with those types.

I'll keep the lookup logic as it is and only swap the types. The class implements InfoFactory, the field and locals become InfoFactory arrays and elements, and the return type becomes MessageTemplate. The first-match order stays, since ConverterFactory depends on MessageInfoHolder.INSTANCE being checked before the descriptor factory. Keeping the name avoids touching other callers beyond ConverterFactory, which switches from CompositeInfoFactory to this class.

The code after the loop, for the case where no factory matches, is outside what I'm editing here and probably still needs a look. A test should check that a FlowConfig subclass resolves through INSTANCE before the fallback is tried.